When another part of the app asks the podcast list screen to refresh, it only fetches the page held in currentPage again. It does not start over. Users then see a partial or stale list instead of a fresh one. A refresh request should reload the list from the first page, the same way pull-to-refresh does.

Right now onRefresh2 calls loadMorePage, which loads whatever page currentPage holds. The scroll listener advances that counter before each load. So after some scrolling, an outside refresh re-fetches a later page and leaves the list out of step with what a real refresh should show. The comment above loadMorePage even notes that onRefresh2 reuses the current value, which is exactly the behaviour I want to drop.

The screen already has loadContent, which is probably what pull-to-refresh uses to load from page 1. Pointing onRefresh2 at it keeps one code path for "start over" rather than copying the reset logic inside loadMorePage. I still need to check that loadContent resets currentPage and any pagination flags, and that it clears the adapter instead of appending. I'll also update both comments.

A test should trigger onRefresh2 after scrolling past page 1. It should then confirm that page 1 is requested and the list is replaced, not appended to.